The app's string checks go through several separate StringUtils helpers in different packages, some of them with unclear names such as U and N. The lyrics decoder's U+FFFD check should use the same standard Kotlin text functions as the rest of the app, so that string handling is consistent and readable.

In LyricsInitializer, the decoder builds a UTF-8 String from the bytes. If the text contains no U+FFFD replacement character it returns at once; otherwise it retries with GBK. That check now calls text.StringUtils.contains(text, (char) 0xfffd). Across the app the same kind of work is spread over several StringUtils classes in different packages, and some have unclear names, such as U for a blank test and N for a substring test. I want all of these call sites to use kotlin.text.StringsKt. In this file that means StringsKt.contains(text, (char) 0xfffd, false). The false makes case-sensitivity explicit, and for U+FFFD the result is the same either way.

Nothing else in this file uses the helper, so the text.StringUtils import can go. Other call sites change with it: isBlank, trim, removePrefix, toLongOrNull and contains. One of them, MultiLineTextLambda, still calls StringUtils.split. Whether the old helper classes can be deleted still needs a look. A test should check that clean UTF-8 comes back unchanged, and that text containing U+FFFD goes through the GBK retry, falling back to the UTF-8 result when GBK is unavailable.